The setup code in iGoNYPSetup has small redundancies. In addIconButtons the screen width and height are each read twice into duplicate locals, and farObject declares its button on one line and assigns it on another. I want this tidied so the code is easier to read, with no change in behaviour.

In addIconButtons, screenWidth and screenHeight are read from getScreenWidth() and getScreenHeigth() only to feed the Log.w message. Then height and width are read again from the same two calls, and those second copies are what the rest of the method uses. I keep just width and height, read each once, and make the log line use them. The logged text stays "Height:… Width:…" in the same order. Both reads use the same getters and the same int cast, so the values should not differ, unless those getters can change between two back-to-back calls, which seems unlikely. Only the order of the two reads changes, which should not matter.

In farObject I merge the separate declaration of buttonFar with its new Button(activity) assignment. Nothing else in that method changes.

This is cleanup, so no new test is needed. I should check that the rest of addIconButtons still builds against width and height, and confirm by eye that the logged values are unchanged.